The joiners list screen still uses bare magic values. It passes 0 as the parameter mode to the request helper and the literal "POST" as the method. It applies typeface style 1 to the row text. It also casts the results of findViewById by hand. Readers have to guess what these mean. I want this screen to use the named equivalents that other activities are moving to, with no change in behaviour.

This activity builds Map1 with type, id and match_type. It then calls MySQL.setParams with 0 and startRequestNetwork with the string "POST", sending to the stored "Api" base plus "joiners.php". In the list adapter it looks up Position and Name with explicit (TextView) casts and sets the appname font with style 1. None of it is wrong, but 0 and 1 say nothing to a reader. The same cleanup is being applied across the other activities, which now pass RequestNetworkController.REQUEST_PARAM and RequestNetworkController.POST and use Typeface.BOLD. This one should match.

I only replace the literals with the named constants and drop the redundant casts, since the generic findViewById already infers TextView. I am not touching the font loading. createFromAsset still runs on every bind, and caching it would be a separate behavioural change. Before doing this I still need to check that REQUEST_PARAM equals 0 and POST equals "POST" in the controller, so the request goes out exactly as before. Typeface.BOLD is 1, so rendering does not change. A test should check that the joiners request still posts the same three params to the same URL, and that the rows show a one-based position and a bold name.